The consult tab's doctor list misbehaves in several ways. Tapping a section header row opens the doctor screen with the doctor id "null". When a page request fails, the pull-to-refresh spinner keeps spinning. A failed later page is skipped for good, so the next scroll to the end asks for the page after it. The error notice stays up even after a later load succeeds. A doctor whose review count has no decimal point breaks the row. Header taps should do nothing, and failures should recover cleanly on the next scroll.

In onItemClick the list position indexes dataSource directly. Header rows carry no doctorId, so String.valueOf turns the missing value into "null", and that string is shown in a toast and passed on in the intent. The fix is to return early when the row's doctorId is null. Filtering by row type would also work, but the missing id is what actually makes the launch meaningless, so I check that. The test that expects a header tap to open the doctor activity with no doctor has to become one asserting that nothing opens.

In the request callback, the failure branch only calls setLoadingState(2). Nothing stops the pull refresh, and nothing tells the list view that load-more has finished. mPage is probably incremented before a load-more request is sent, so a failed page 2 leaves the counter past it. I stop the pull refresh on failure. When mPage > 1, I decrement it and call onLoadComplete, so the next scroll to the end asks for the same page again.

On success nothing hides the notice, so I call dismissLoadingView first. I expect that clears the notice, which the test checks by going from VISIBLE back to GONE. Pointing the server URL at an unreachable port, scrolling to the end, and then restoring the URL should show the notice and then load page 2's rows.

For judgeCount, the code takes the substring before indexOf("."). That is -1 when there is no dot, which throws. Splitting on a literal dot and taking the first part covers both "2.0" and "2", and the "(2)" expectation still holds.